The word-practice screens no longer build. They depend on a few shared UI helpers that this part of the app can no longer resolve: the word question view, the shared action button, and the fixed text-button labels for "mic not working", "next" and the retention notice's "OK". As a result, the say-it prompt, the result "next" button and the retention notice cannot be shown. The screens should compile again and look and behave as before, with the same labels, buttons and question card. They should rely only on pieces this module still provides.

The word screens currently reference `WordQuestionView`, `Buttons.ActionButton`, `NoticeLabels.action`, `DialogLambdas.textButtonContent`, and an imported `ui.WordButtonLabels` whose `secondary` label sits under the "say it in" button. These are the names that fail to resolve, so I am removing those imports. Every use needs something that does exist. The question card already has a home here: `WordScreens` has a `WordQuestionCard` member, and there is also a top-level `fun WordQuestionCard`. The chip-style button is `ContentRendererKt.ChipButton`, which takes the same argument shape the old `ActionButton` calls use: text, color, modifier, enabled, onClick, composer, changed flags, default mask. That lets me swap the call sites without reworking the dirty-bit arithmetic the comments describe, which moves bits into the second and fifth parameter slots.

Scope matters for the question card. Inside `WordScreens`, an unqualified `WordQuestionCard` resolves to the member, which is what I want. Inside the top-level `WordQuestionCard`, an unqualified call would recurse into itself, so there I qualify it as `WordScreens.WordQuestionCard`. I also qualify it at the site near the say_type text. That site calls the view with only `(q, true)` and no composer or flags, so I pass `currentComposer` and 0 for the changed flags. With 0, every parameter is treated as uncertain and compared at runtime. That is a little slower but correct, and I need the `currentComposer` import for it.

For the three text labels I considered pointing at some other shared singleton. But only three strings are involved, and they are specific to these screens: `R.string.words_mic_broken`, `R.string.words_next`, `R.string.retention_ok`. I will define a small `WordButtonLabels` object at the end of this file with a private `label(id, key)` helper. The helper wraps a text composable in a composable-lambda instance via `x0.a_2`, the same way the other lambda slots here are filled; the short names are unclear, but the shape matches. Each label reads its string with `q7.y_2.I0` and draws it with `o6_2.b`, with everything else at defaults. Using `@JvmField` keeps them plain static fields, as the existing call sites expect.

An edge case here is the group keys. Each lambda instance needs its own stable, distinct key, or Compose could confuse their groups. I give `secondary`, `textButtonContent` and `action` three different fixed integers. Because the object's name is the same as the removed import's, the existing `WordButtonLabels.secondary` use resolves to the local object unchanged. `NoticeLabels.action` becomes `WordButtonLabels.action`, and `DialogLambdas.textButtonContent` inside `AlertDialogHost.textButton` becomes `WordButtonLabels.textButtonContent`.

Beyond this file, I still need to check that `ContentRendererKt.ChipButton` really takes its parameters in the order the old `ActionButton` did. If the color and modifier slots differ, the shifted flags would mark the wrong parameters as changed. I should also check whether anything else still imports the removed `ui` helpers.

Tests should confirm that the say-it prompt shows the question card and a "say it in" chip button with the mic-broken text button below it. The chip should be disabled while locked. The "not yet" and "I said it" buttons should keep their colors and enabled state. The result dialog's next button should read the `words_next` string, and the retention notice's action should read `retention_ok`. A recomposition test for the top-level question card should check that the no-controls branch draws the card once, without recursing.